When a feedback submission includes a photo that can't be read, sending fails silently. The loading dialog stays on screen, no message appears, and the user can't try again. A failed send should close the loading dialog and show the usual failure tip so the user can resubmit.

The background task's doInBackground hands the parameters to submit and always returns null. Success and failure normally reach the handler through the callback that submitFeedback attaches. If building the upload throws, for example because an attached photo isn't a readable picture, submit's catch only prints the stack trace. No callback ever fires, so nothing dismisses loadingDialog and the handler never receives a message.

I'll handle it inside that catch. I'll dismiss loadingDialog when it isn't null, then send handler message 2, which is probably the same failure path the callback uses. The test expects the net_time_out tip for this case. I'll also update the doInBackground comment so it says the outcome can come from submit itself. The test should attach an unreadable file, submit, and then check that the net_time_out toast appears and the "loading" fragment is gone.